The blocked-players handler still works with the screen-facing player model. The social cache and the result conversion now expect the network-level player data, so the handler no longer fits either one. Blocked players fetched from the service should be written to the local cache with the BLOCKED relationship, and callers should still get UI-ready players back. A missing GraphQL repository or an offline device should leave the cache untouched, as it does today. Without this, the blocked list cannot be refreshed or returned.

Both paths in BlockedPlayersHandler, the suspending fetch and the background refresh, type the request result as NetflixResult<List<SocialPlayer>>. They read it through getData(). When data is present they hand that list to the db manager's relationship update with ConnectionState.BLOCKED. The fetch then passes the same result to AccessService.toResult. The db layer now takes NetworkSocialPlayer lists, and toResult now takes a network result and maps each entry with toSocialPlayer(). So the handler's UI-typed list no longer fits either call. It also reads connectivityService.isConnected as a property, which probably needs to be a function call now.

I will keep the network model all the way through the handler and convert only at the return boundary. That means retyping both results to NetflixResult<List<NetworkSocialPlayer>> and reading result.data. The other option would be to rebuild network players out of SocialPlayer before writing to the cache, but that turns the conversion backwards and could lose fields the cache stores. The incoming-invites handler already has the same treatment, so both handlers stay alike.

The edge cases stay as they are. With no repository, the result is still NetflixResult.withError(-2, null), so data is null and the cache is not touched. The refresh path still returns early when offline, and it still drops request errors. I need to confirm that BlockedPlayersRequest.execute() now returns network players. Tests should check that a successful fetch stores the players as BLOCKED and returns converted SocialPlayers. They should also check that a null repository gives error -2 with no cache write, and that being offline skips the request.